The exit-screen adapter that lists other apps keeps its host in a field called moreAppActivity, and its constructor parameter has the same name. That host is actually the exit activity, CODELAB_ExitActivity. The misleading name makes it look like this adapter belongs to the "more apps" screen, which confuses anyone reading or maintaining it. The adapter's names should reflect the activity it really serves. Its behaviour must stay exactly the same: rows show the app name and logo, and tapping a logo opens the app's link.

CODELAB_MoreAppAdapterExit takes a CODELAB_ExitActivity and a list of CODELAB_MoreAppModal. It stores the activity in a field named moreAppActivity and uses it in several places:
- building the LayoutInflater
- passing it to Glide.with when loading the logo with centerCrop
- calling startActivity with an ACTION_VIEW intent for the app link
- as the context for the "App Not Found" toast when that intent fails

The name probably comes from a sibling adapter for a more-apps screen. Here the type is CODELAB_ExitActivity, so the name contradicts the type. This is the same kind of mismatch as the TAG in CODELAB_Advice_AdviceInformationActivity, which is built from CODELAB_Advice_DetailsActivity's class name, and I am correcting that one alongside this.

The fix is a plain rename of the field and the constructor parameter to exitActivity, plus every use of them. I am not widening the type to a generic Context or Activity. That would be a design change rather than a naming fix, and callers pass the exit activity anyway. Nothing about behaviour changes: the same object still reaches the inflater, Glide, startActivity and the toast. The try/catch around startActivity stays as it is.

The field has package-private visibility, so I still need to check whether anything else in the package reads moreAppActivity directly before renaming it. The constructor's signature type is unchanged, so callers are unaffected. No new test really applies. Existing behaviour worth keeping pinned is that tapping a logo launches the link intent, and that a failure to resolve it shows the toast instead of crashing. Compiling the project is the main check.